In the schools menu onboarding animation, the local variable holding the tap hint's layout params is named `cparams`. It is an unclear name that makes the width-animation code harder to read. Rename it to something plain so the animation logic reads clearly, with no change in behaviour.

The onboarding animation in SchoolsMenuFragment resizes `binding.tvOnboardingTap` in two places. In the `widthUpdate` listener it reads `layoutParams` into a local `cparams`, sets its width from the animator's `animatedValue`, and assigns it back to `layoutParams`, which requests a new layout. In `onAnimationStart` it casts `layoutParams` to `ViewGroup.MarginLayoutParams` as `cparams`, sets the width to `32.dp`, assigns it back, and makes the view visible. The "c" prefix does not mean anything obvious, so I am renaming the local to `params` in both places.

This is a rename only. The cast, the write-back and the visibility change all stay as they are. Both blocks run inside `apply` on the TextView, so `params` does not collide with anything the view exposes, and `layoutParams` still refers to the view's property. Since nothing changes at runtime, no new test is needed; a quick manual look at the tap-hint expansion is enough. Other files may get similar renames, but those are separate edits.